The test uses a future type whose name, `d02`, says nothing about what it is. Anyone reading PipelineTest has to guess that it is a result future that an async task hands back. The type should carry a name that says it is a task's future, so the test reads plainly.

PipelineTest builds `new d02()` inside a `TaskWrapper` for the after-failure case. It also makes a `d02<String>` that it wraps and feeds through `FutureUtils.transformAsync` with `Runnable::run`, then checks that the wrapped future is not yet done. The type is a `ResultFuture` subclass, and the name `d02` is unclear. `TaskFuture<V> extends ResultFuture<V>` says the same thing openly. It also ties in with `AsyncFunction.applyAsync`, which returns a `TaskFuture`. So I am naming the type rather than adding an alias or a wrapper class, which would leave two names for one thing.

The test's behaviour should stay exactly as it is. The test still needs to pin down that a transform run after a failed future completes exceptionally and queues nothing. It also needs to pin down that a wrapped, still-pending `TaskFuture` leaves the result not done. Other places that use the old name probably need the same rename, and I still need to check them.